The brand-selection adapters for two-wheeled vehicle conditions are hard to read and maintain. The binding callback and the row-helper calls they use have one-letter names like a, l, p, s, m, n and u, and the list of items is reached through a field named c. Nobody can tell at a glance which call sets an icon, sets text, loads an image or toggles visibility. The adapter code should use clear, descriptive names for these operations. What each row shows and how tapping a brand behaves must stay exactly the same.

In the row binder of TwoWheeledConditionBrandAdapter, the binding method is a(helper, item, position). It first walks selectedConditions to mark items. Then it sets R.id.iv_checkbox to check_select1 or check_normal1, depending on item.isSelected(). Both branches assign an icon, because rows are reused. A click listener on R.id.ll flips the selected flag, swaps the icon and posts a TwoWheeledConditionSignEvent carrying the item. The binder then sets the brand name text, installs a UniversalImageLoad and loads the image URL. Finally it hides R.id.v_divider only when position equals c.size() - 1 and shows it on every other row. All of this runs through helper methods named l, p, s, m, n and u, which say nothing about what they do.

The need is readability. The shared base adapter and BaseAdapterHelper are being moved to descriptive names: onUpdate for the bind callback, setImageDrawable, setOnClickListener, setText, setImageLoad, setImageUrl, setVisible and getView, and items for the backing list. Because of that, every subclass and caller has to switch in the same step or the build breaks. I am doing a straight rename rather than adding wrappers next to the old names. Keeping both would leave two ways to do everything and would not stop new code from using the cryptic ones. The sibling adapters I know of, ConditionBrandAdapter, TwoWheeledCommonBrandAdapter and ShoppingCatrListAdapter, need the same treatment. In the shopping list adapter that includes the context field that was called a. I still need a look across the project for any other subclass of the shared adapters that overrides a or calls the old helper methods.

Behavior must not shift. The divider check has to use the same list that c referred to, now items, so the last row still hides its divider and reused rows get it back. I should confirm that items really is the adapter's backing list and not some other collection. The onClick body keeps its order: the flag and icon change first, then the event is posted, so subscribers see the new state. The explanatory comment near the divider still mentions c.size() - 1. I should check whether it ought to be reworded to match the new field name.

A test should bind a few rows and check three things. A selected item shows check_select1 and an unselected one shows check_normal1, including after a row is reused. Tapping R.id.ll toggles isSelected, swaps the icon and posts exactly one TwoWheeledConditionSignEvent with that item. R.id.v_divider is invisible only at position items.size() - 1 and visible everywhere else. Beyond that, a full compile of every adapter subclass is the main guard.